When showProgress is called more than once before dismissProgress, earlier loading dialogs stay on screen with no way to close them. Dialogs can also still be showing when the activity is destroyed. Loading indicators should never be orphaned. Only the latest should be visible, and none should outlive the activity.

Right now showProgress, when the activity isn't finishing, builds a fresh QMUITipDialog and overwrites mLoadingDialog. The existing comment already says dismissProgress only reaches the most recent one. So any earlier dialog loses its only reference. It stays visible and can't be closed. onDestroy also tears down without touching the dialog, so a showing dialog probably leaks its window. The simplest fix is to call dismissProgress at the start of showProgress, before building the new dialog, and again at the top of onDestroy, before super.onDestroy.

An alternative is to reuse the existing dialog and just update its text. But the builder fixes the tip word at build time, so replacing the dialog is cleaner. I'm relying on dismissProgress tolerating a null mLoadingDialog on the first call, which I still need to confirm.

A test should call showProgress twice, then dismissProgress, and check that no dialog remains showing. It should also destroy the activity with a dialog up and check that no dialog stays showing.